When a received invite is let go, the coroutine keyed by "eventlink:" plus the name records the event link, and variant 1 records and syncs it, so the linked events stick around. Instead, letting go should detach them. Variant 0 should keep the events as the device's own and drop only their links. Variant 1 should delete them outright, clear the received event's calendar link and refresh.

Right now EventLinkCoroutine has two branches that share the same key but call different operations. Case 0 calls store.recordEvent("eventlink:" + name). The default branch calls recordEventAndSync with the same key, sets the received event field for the name to null, and then calls refreshAll. The comment there says the record and sync happen before the refresh so the refresh sees it. Both branches add or keep the link, which is the opposite of letting an invite go. I keep the structure and the shared key and swap the operations. Case 0 becomes unlinkCalendar, which drops only the link and leaves the events as the device's own. The default branch becomes removeLinked, which deletes the events.

Order matters in the default branch. The removal has to run before refreshAll, or the refresh would still show the events, so I update the comment to match. DocumentStore probably needs unlinkCalendar and removeLinked, and those still need a look. A test should check that variant 0 keeps the events without links. It should also check that variant 1 removes them, nulls the received field, and that the refresh no longer lists them.